The knowledge-base category list entity still uses the opaque JSON types l01, o01 and q01. The other entities are moving to Gson's JsonObject, JsonArray and JsonElement. This one should follow so that loadAttributes matches the shared signature and the code reads clearly.

Right now KbArticleCategoryListEntity overrides loadAttributes with a q01 parameter. It fetches "LIST" through JsonUtils.getObject into an l01 and iterates o01 elements, building a KbArticleCategory from each one. The names are unclear, and the sibling entities (AccountsEntity, InvoiceListEntity, KbArticleListEntity, TicketListEntity and others) are all switching loadAttributes to take a Gson JsonObject. So this override probably has to move as well, or it will stop matching HNSEntity. I'm swapping only the imports and the declared types: JsonObject for the parameter, JsonArray for the array, JsonElement in the loop. I'll keep JsonUtils.getObject, because the other entities call it to get a JsonArray.

The behaviour should not change. The list is still rebuilt on every call and keeps the array's order. A missing or empty LIST still leaves an empty list rather than null. KbArticleCategory.loadJson probably still needs a check that it accepts a JsonElement. A test should load a JsonObject with a LIST of two categories and check the count and order. It should also check that an absent LIST gives an empty list.